Required Int fields in our generated Apollo fragments are read through several different one-off helpers: ResponseReads.requireInt, ReaderExtensions.readRequiredInt, IntFieldReader.read, and readInteger. We want every fragment to read required Ints the same way, so the parsers are consistent and easier to maintain.

Today ContinueCreateWithdrawalParamsFragment's invoke reads amountCents through ResponseReads.requireInt(reader, fields[1]). Its neighbours each use a different route: MaxLengthConstraint has ReaderExtensions.readRequiredInt, BalanceFragment has IntFieldReader.read, and CreateConfirmationParams calls readInteger. The other required fields in this parser already use the reader directly with !!, like reader.g(fields[0])!!. I'll make the Int follow that pattern with reader.readInt(fields[1])!! and drop the now-unused import of reads.ResponseReads. I'm not adding a shared helper, because that would just be one more wrapper. I'll update the KDoc so it says amountCents is required and throws when absent, rather than naming requireInt.

One edge case needs care. !! throws NullPointerException, and requireInt may have thrown something else or had a different message. I still need to check callers that catch a specific exception, and whether ResponseReads has any other users once this one is gone. A test should parse a response with amountCents present and get the value. It should also confirm that a null amountCents throws, that a null optional method ID gives null, and that a missing provider ID throws.